Two display bugs show up in the questionnaire list once it gets longer or is scrolled.

First, from the tenth question on, the red, enlarged asterisk on a required question starts one character too early. It swallows the last letter of the title, because the question number now has two digits.

Second, when rows are recycled during scrolling, single- and multiple-choice questions show duplicated options from earlier questions. Typing into a free-text answer can also update answers for other questions.

Each row should show only its own numbered title, its own options and its own answer handling, however far the user scrolls.

The title is built as "${position + 1} - $title *". The relative-size span and the red colour span both start at a fixed offset of 4 plus the title length. That offset only matches the prefix while the number has one digit, which is why the comment's example for position 0 works. At position 9 the prefix becomes "10 - ", so the span begins one character early. I will compute the start from the length of the actual prefix string, so it always lands on " *" whatever the digit count.

The other problems come from RecyclerView reuse. The bind code always adds to a holder and never clears what a previous bind left there. For the text type, each bind calls addTextChangedListener with a new AnswerTextWatcher. A recycled EditText keeps every earlier watcher, so edits also reach other questions' views. For single choice, RadioButtons are appended to answersRadioGroup on top of the old ones. Multiple choice does the same with CheckBoxes in answersCheckBoxesLayout.

The EditText API has no "remove all listeners", so I need a reference to the watcher set last time. I will keep it in the view's tag and remove it before attaching the new one. That avoids adding a field to the holder class. I should check that nothing else in the project already uses this EditText's tag. For the radio group, I detach the checked-change listener before clearCheck and removeAllViews, so clearing the old selection cannot fire a stale listener and write a "none selected" state into the previous question. The checkbox layout only needs removeAllViews. The new boxes get fresh listeners, and I still need to confirm that nothing is registered on the layout itself.

Tests should cover three things. For a required question at position 9 or later, both spans should start exactly at the index of " *". Rebinding a holder from one choice question to another should leave exactly the new question's option count. Text typed into a rebound EditText should call only the watcher for the currently bound question.